The send paths in the Nordic BLE manager carry leftover clutter. In send_uart_data_general and in the session send, an if-statement checks the characteristic's PROPERTY_WRITE flag and then does nothing. The parameter name rxCharacteristic is also misleading, because the method writes to whatever characteristic the caller passes in. The HWID manager has the same empty property check in its session send. This dead code makes readers think write properties change how data is sent, when they don't. The goal is to tidy these paths so the code says what it does, with sending behaviour left exactly as it is.

Right now send_uart_data_general takes a characteristic called rxCharacteristic. It logs, returns early if the characteristic is null, and otherwise, when mOutgoingBuffer is null, evaluates getProperties() & PROPERTY_WRITE into an if with an empty body. After that it enqueues the first chunk of up to MAX_PACKET_SIZE bytes through Request.newWriteRequest with getConfiguredWriteType(). The session send does the same empty check against mSessionCharacteristic. Neither empty branch affects control flow, so the chunking and the write type never depend on the properties. Keeping the checks only suggests that they do.

I'll delete both empty ifs and rename the parameter to characteristic, since it is a generic write target and not necessarily the RX one. I thought about filling the branches with real behaviour, such as picking a write type from the properties. That would change how things go over the air, and the comments already say session data is chunked whatever the properties are. So a pure cleanup is the right scope. The getProperties() call has no side effects, which means removing it changes nothing. The null check, the single-send-in-progress guard and the "mOutgoingBuffer is NOT NULL" log all stay as they are.

The HWID manager gets the matching removal of its unused charaProp/supportsWriteRequest block in the session send. Its real property check, which limits each write to one MAX_PACKET_SIZE packet, only swaps `== false` for `!`. Callers pass the characteristic by position, so the rename doesn't touch them. A test should confirm that sends produce the same first-chunk length and offset as before, including a zero-length write for empty data and payloads longer than MAX_PACKET_SIZE.